Every RecyclerView adapter that mixes ads into its list (waiting list, offers, benefits, reviews, welfare check, product list and others) identifies banner and native ad rows by the bare numbers 1 and 2, repeated in both view-holder creation and binding. These magic numbers are easy to mistype, hard to grep, and can drift from whatever value the shared ad-counting code actually emits. The ad row types should come from one shared definition in the ads package, so every adapter agrees on them by name. List behaviour must not change.

In this adapter, onCreateViewHolder switches on viewType with literal 1 for a ViewHolderBannerAds inflated from RvBannerAdsBinding and literal 2 for a ViewHolderNativeAds from AdUnifiedBinding, with everything else becoming a waiting-list row. onBindViewHolder repeats the same literals when dispatching on getItemViewType(position). The only documentation is a comment saying "1: banner ad, 2: native ad". The same pair of literals appears across the other ad-carrying adapters, in WelfareCheckAdapter's `viewType ==` branches and in ProductListSingleAdapter's comment. The value that getItemViewType returns probably comes from shared ad logic, which still needs a look, so the meaning lives in two places with nothing tying them together.

I'll reference named constants AD_VIEW_BANNER_TYPE and AD_VIEW_NATIVE_TYPE from the com.selrilin.hkwelfare.adapter.ads package, next to AdsCounting and the ad view holders, and import them into each adapter. Top-level constants there fit the existing import style better than a companion object on one adapter, because no single adapter owns these types. Their values must stay 1 and 2 so nothing changes at runtime, and wherever getItemViewType produces those numbers should use the same constants. WelfareCheckAdapter also has MENU_ITEM_VIEW_HEADER, and it must not collide with either ad value.

The else branches and the snapshotRealPos mapping stay as they are. This is a rename-only refactor. A test should pin that a position AdsCounting marks as a banner reports AD_VIEW_BANNER_TYPE and gets a ViewHolderBannerAds, a native one gets ViewHolderNativeAds, and content rows still fall through to the normal holder.